The old-house calculator only checks the area and the price before it calculates. If the user has not picked a house age, a seller house type or a buyer house type, the calculation still runs, and the result may not be meaningful. Before calculating, the calculator should ask the user to make each missing choice.

Right now `validateInput` rejects a blank, unparsable or non-positive area, and then the same for the price. Each case shows one toast, and otherwise it returns success. The three picker text views, `mHouseAgeTv`, `mSellerHouseTypeTv` and `mBuyerHouseTypeTv`, are never checked. An unpicked option therefore gets through, and the calculation probably runs on an empty or default value. A picker that is not set shows only its hint, so its actual text is empty. Checking `length() == 0` on each view is the simplest sign that nothing has been chosen, and it needs no separate "selected" flags.

I extend the existing else-if chain so that only one toast appears at a time, in order: area, price, age, seller type, buyer type. I also update the doc comment to say this. The new prompt strings `paf_choose_house_age`, `paf_choose_seller_house_type` and `paf_choose_buyer_house_type` still need to be checked for in the resources, and added if they are missing. A test should check that each missing pick gives its own toast, that only the first failure is reported, and that valid input with all three picked still passes.